After clearing level 0 and relaunching, the main menu's first item does not show the same label highlighted and not highlighted: one state shows string 70 (the "Continue" label) and the other keeps string 1. Both states should show the same label, decided the same way.

The first menu item's label is swapped for string 70 in two separate drawing paths. One of them, which draws the sprites2[9] marker per row, tests !firstPlay and saveData[0] == 1. The other, the plain label path, tests !hasPushTile and levelCompleted[0] == 1. The comment on that path already says the intent: swap once level 0 is cleared and no new game has been chosen. hasPushTile looks unrelated to that, and saveData[0] may not track completion of level 0 the same way levelCompleted[0] does. So the two paths can disagree, and the label probably changes as the cursor moves on or off the item.

I'll make both paths use the same test, !firstPlay together with levelCompleted[0] == 1, and update the first path's comment to match. I won't pull this into a shared helper, since two short conditions are easy to keep in sync. A test should load a save with level 0 cleared and reach the main menu. It should then measure the first row's text width with the cursor on that item and again after moving down, and assert that the two widths are equal.